The fully generic constructor of RecomposeLambda, documented as serving the remaining kinds, requires its fifth argument to be a Modifier. Kinds whose case expects a different object in that slot can't use it. That slot should take any object, like the other generic parameters.

Today the generic constructor takes instances, scanResult, result, listener, label and visibility as Object. The fifth parameter, modifier, is typed Modifier and stored into callbackC. The Javadoc calls this the fully generic shape for the remaining kinds and says the caller is responsible for matching each kind's casts. The Modifier type on this one slot breaks that contract. A kind that keeps a lambda or some other callback in callbackC has no matching constructor. Callers would have to cast through Modifier or add yet another overload.

I'll widen the parameter to Object and rename it callback, so its name describes the slot instead of one kind's use of it. The assignment to callbackC doesn't change. Existing callers that pass a Modifier still compile. One thing still needs a look: if another constructor already takes nine arguments with Object in that position, the two signatures could collide or make calls ambiguous. A test should build a kind that reads callbackC as a non-Modifier type and check that it invokes correctly. It should also check that the Modifier-based kinds behave the same as before.